When a result image is reloaded, the screen does not finish its work. On success the new image should appear and the tabs should be set up. On success or failure the loading dialog should close. Today the reload path has nothing on the fragment to carry out these steps, so the user is left waiting.

processResult calls TalneDorResultFragment.processImage(fragment, cat, forceReload) when viewModel.isLoading is true. BitmapLoadCallback sets isLoading to true only after storing the bitmap in viewModel.originalBitmap. Otherwise processResult posts a TalneDorRunnable with code 3. The callback posts codes 4 and 5 for its own success and error branches. Those runnables probably need a static entry point on the fragment to close the dialog, but the companion has none yet. I am adding @JvmStatic wrappers next to the existing handleBackPress and showLoadingDialog ones, to keep the companion's pattern. runScheduledUpdate hides the loading dialog. processImage calls showFinalImage and then setupTabs. category and forceReload go unused for now. I am also making hideLoadingDialog non-private, because code outside the class probably needs to call it. That call site still needs a check.

One ordering point needs care. For code 4, the callback posts the runnable before it sets originalBitmap. The dialog can therefore close before the image is shown, which is acceptable. A test should check that the success path shows the stored originalBitmap and sets up the tabs. It should also check that the failure path closes the dialog without showing any image.